The tree-navigation accessors in UIElementCore (parent, sibling and similar lookups) cast the result of getTreeElementByReference to UIElementCore on every call. These casts are redundant noise. Callers should get a properly typed element directly, so the lookup result should carry the right type without manual casting.

Right now each accessor calls getTreeElementByReference with a different combination of boolean flags, takes element 0 of the returned list and casts it to UIElementCore. Any failure, whether an empty list or a bad cast, falls into the catch block. The cast is only needed because the lookup's return type is probably a raw or loosely typed list. I would rather fix that at the source than keep casting at each call site. So I plan to declare getTreeElementByReference to return a list of UIElementCore and then drop the casts in these three accessors, and in any other callers, which still need a look.

Behaviour should stay the same. get(0) on an empty result still throws and is still handled by the existing catch. The one place this could break is if the lookup ever puts non-UIElementCore objects into its list. I need to check its body before tightening the type. A test should cover the cases where each flag combination returns the expected neighbour, and where the catch path runs because nothing matches.